The screen-size fields on TaskThread are called counterA and counterB, and several Sprite and screen lifecycle methods have misleading names. Sprite's release() actually queues a sprite to be loaded. The screen hooks are named onComplete, advance and onCancel, but they really unload resources, handle key presses and run per-frame updates. Anyone reading the rendering code, such as the background renderer or the menu screens, has to guess what the code means. I want these members renamed to say what they do, with comments updated to match. Behaviour must not change: positions, clipping and load order stay the same.

BackgroundRenderer picks a layout from this.state.getWidth(). In loadSprites it creates the Sprite objects for that layout and calls release() on each one. In paint it centres, tiles and anchors those sprites against TaskThread.counterA and TaskThread.counterB. Read in context, counterA is plainly the screen width and counterB the height. The fill and clip rectangles use them in that order, and the existing comment gives "counterB 320 with tile height 48 gives 7 rows". The release() call comes right after construction and before anything is drawn, so it cannot be freeing the sprite. It is asking for the sprite's data to be fetched, and ResourceManager.flushPending later does the actual loading.

The problem is naming only. The logic is correct, but every file that touches these members says the opposite of what it does. That makes it easy to "fix" a release() call that isn't broken, or to pass width where height belongs.

I'll rename TaskThread's statics to screenWidth and screenHeight, and Sprite.release() to request(). I'm not adding aliases or wrappers. Keeping the old names alongside the new ones would leave the confusing vocabulary in place and invite new code to use it. Since these are fields and methods inside one codebase, a full rename is cheap, and the compiler catches anything I miss. In the same pass the TaskThread lifecycle hooks get clear names: onComplete becomes unload, advance(int keyMask) becomes keyPressed, and onCancel becomes update. SpriteAnimation's unload() call in MainMenuScreen becomes request too, so it matches Sprite.

In this file every arithmetic expression has to keep its structure exactly; only the identifiers change. That covers the centring division by 2 that rounds toward the top-left, and the ceiling-division tile counts for sideTile, groundTile and topTrim. The flip arguments 4 and 6, the fixed decorPositions table, and the 8302820 fill colour all stay as they are. Comments that mention counterA or counterB need rewording to the new names, including the note that decorPositions don't scale with screen size. Otherwise the comments would point at names that no longer exist.

Other places change along with this file. MusicPromptScreen, MainMenuScreen and MessagePanel all read the size fields and call release() or the lifecycle hooks. Their comments also mention advance and onCancel by name, so those need updating. TaskThread itself needs its declarations and abstract method signatures renamed, and Sprite and SpriteAnimation need their methods renamed. I expect other subclasses and callers beyond these files, so I'll search the whole project for each old name. I'll be careful with getWidth on the state object: here it is being used as a layout selector. That is odd, but it is outside the scope of this change, and I won't touch it.

Because nothing should behave differently, a test should compare output before and after the rename. For each group of state values (1–4, 5–8, 9–12, 13–16, 17–20), render at a fixed size such as 240 by 320 and check that the draw calls, with their coordinates, flip flags, clip and fill rectangles, match the current output. It should also check that every sprite created in loadSprites is still requested before flushPending runs. Finally, the lifecycle hooks must still be called at the same points: unloading on exit, key handling with the same key mask, and per-frame updates.